When an incoming order carries a birth date that looks well-formed but does not exist on the calendar, such as "02/30/1990", the order parsers currently give up on the whole order. This happens for both billing and shipping birth dates, and in the Hong Kong parser as well. The order is never inserted, even though the birth date is a minor, optional detail. Orders with an impossible birth date should still be imported in full, with the birth date left empty. Dates that are valid should keep being stored exactly as they are today.

In OrderTransactionParser, billing and shipping birth dates are read in four places. Each one guards with a non-empty check and validDate, then calls parse on a SimpleDateFormat("MM/dd/yyyy") that has setLenient(false). validDate only screens out zero parts like "00/15/1990". A string such as "02/30/1990" gets past it, and the strict formatter then throws ParseException. According to the existing comments, that exception aborts processing of the whole order. OrderTransactionParserHK has the same pattern in its billing block.

The cleanest fix is to use the parse(String, ParsePosition) overload, starting at position 0. On a failed parse it returns null instead of throwing, and setBirthDay(null) leaves the birth date unset, so the order continues. I could instead wrap each call in a try/catch, or tighten validDate to check days per month. Either of those means more code or duplicated calendar logic, while the non-lenient formatter already knows which dates are real. I keep the existing guards and only change the parse call. I also update the comments so they describe the new outcome rather than the abort.

There are edge cases to think about. A valid date parses exactly as before. The ParsePosition overload also doesn't throw on trailing text after a valid prefix, so such input yields a date where the one-argument parse, which also returns the first valid date from a string with trailing text, behaved the same way. One thing still needs a look: whether setBirthDay and the downstream insert treat null the same as "never set". The intent is that bill_date_of_birth ends up NULL. The test should run one order through the HK parser and one through OrderTransactionParser, both with dateOfBirth 02/30/1990. It should then assert that both orders exist in vw_order with a NULL bill_date_of_birth, which shows the order was kept and the date dropped.